The request builder class used by the trading screens has many methods that do the same thing under different names. There are a dozen or more ways to write a field, several ways to start and end a batch row, and several ways to get the encoded bytes. Each call site picks whichever it likes, so the code is hard to read and to search. We want the class reduced to one name per operation, with every caller, including this plan-capital-share screen, using that name. The requests sent and the way replies are handled must not change.

This screen builds two requests, request_11104 and request_12854, through TradeHelper.createRequest. It fills their fields with setString and setInt and turns them into bytes with toData. When the replies arrive it decodes them with QueryResult2.fromData and checks the result with isOk. On the builder side, setString, setInt, toData and the other aliases are one-line forwards to canonical methods such as put and build. So these calls go through an extra name that adds nothing. The plan is to delete those aliases from QueryResult2, and after that this file no longer compiles until its calls move to the canonical names.

I will replace setString and setInt with put, which has both String and int overloads. I will replace toData with build. For the replies, fromData becomes parse and isOk becomes isSuccess, since that is the spelling other screens use now. I am not adding wrappers or keeping deprecated forwards. The whole point is one name per operation, and a leftover alias would let the drift start again.

Field order has to stay exactly as it is. The private setField helper says empty field keys may repeat and any other key overwritten later wins. The 12854 request writes several fields with an empty key, so the put calls must keep the same order and the same count. The int overloads should turn new_beginID and number into text the same way as before, via String.valueOf. I still need to confirm that fromData and isOk behaved exactly like parse and isSuccess before I remove them. Other screens, such as the entrust and behavior-declare ones, need the same switch from set, getData, getValue and extractValue. A test should check that a request built with put and build yields the same bytes as before, including repeated empty keys. It should also check that parse and isSuccess classify success and failure replies as they did before.